Clean up some dead and duplicated code in the villager interaction listener. The spy view of enrolled workers builds its own keys for the area radius on the X and Z axes on every use, even though the plugin already holds shared keys for that data. Elsewhere a leftover local variable is read from the upgrade map but never used. Reads of the stored radius should go through the plugin's single definitions, so the keys can't drift apart.

When the spy lore lists enrolled workers, the listener splits the comma-separated UUID string. It then creates two fresh NamespacedKey objects, "area_raggio_x" and "area_raggio_z", and uses them to read each worker's radius from the persistent data container, with a default of 5. The plugin class already exposes areaRaggioX and areaRaggioZ, so I'll read through those instead. That gives the radius one source of truth shared with whatever code writes it. It also stops us allocating keys on every GUI refresh. The default of 5 and the upgrade bonus of (livelloCorrente - 1) * 3 stay exactly as they are. I still need to confirm that the plugin's fields are built from the same key strings, so that values already stored on villagers stay readable.

In the slot 22 handler, bloccoLeggio is fetched from leggioInFaseUpgrade but never used, because the code checks and uses leggio. I'll delete that local. Alongside this, the plugin class drops formaFisicaKey, which is probably unused as well. I should search for remaining references before removing it. A worthwhile test is that a villager with stored radii shows the same area dimensions in the spy lore as before. A villager with no stored radii should still fall back to 5.